The generated player record (entry 564, type 50) in the test data currently has four empty perk-choice tables and no perks at all. Because of this, any screen or test that lists, picks or shows the player's starting perks has nothing to work with. The generated player should come with a few named perks, one offered from each choice table, so that perk handling can be exercised against realistic data.

Right now the player record ends with four zero shorts and then a zero int. The loader reads that as four empty byte tables followed by a perk count of zero. The first of those tables is the set of perks the player always starts with, and I keep it empty. For the other three, each table gets a length of one and a single byte that names its perk, so the player picks one perk from each of three tables. After that comes a count of three. Each perk is written as a SpriteDef: zero option bits, then a type id and a group both equal to the perk number, zero flags, and the Latin-1 name "Perk n". Last comes one level, written as a bare LayerDef with no options, no required or excluded bits, no entries and no parts.

The field order and the bit widths (3 bits for the sprite options, 4 for the layer) need to match what the reader expects, and that still needs checking against the loader. I also have to update the header comment, which today still says "no perks".

A test should load entry 564 and check two things: the three perk tables each hold exactly one id, and the three perks resolve with the expected names.